On the edit-contact screen, pressing back on an existing contact crashes when any of its first name, last name, work email, home email or phone number is null. A phone-book import with no last name is one such case. The form shows a null field as empty text, so back should treat it as unchanged and simply close the screen without asking. The same screen also leaves a thumbnail output stream open after writing it. It keeps blur resources alive after use. It can crash after a failed picture upload because the response is missing. These should be tidied up as well.

The back button's click handler on EditContactProfileActivity only checks for changes when currentContact.getId() is not -1. To do that it calls equals on each of getFirstName(), getLastName(), getWorkEmail(), getHomeEmail() and getPhoneNumber(), comparing against the matching text field. If any getter returns null, the call throws a NullPointerException and the screen crashes instead of closing. The form shows those null values as empty text. So the fair comparison treats null as "", and I do that with Objects.toString(value, ""). Guarding each call with a null check would also work, but then a null field shown as "" and left alone would count as a change and trigger the prompt. The test should pin down the opposite: back leaves the screen with no dialog.

While I am in this file there are a few leaks and crashes to fix. In the thumbnail write, outputThumbnail is compressed into as JPEG but never closed. I close it right after compress. In the blur path, the code copies output into bitmap but never releases input, output or script. I destroy all three once the copy is done, which is the same fix the other profile screens get. It has to happen after copyTo, since the bitmap still needs the data. I am deliberately not destroying the RenderScript context, because create() probably hands back a shared one.

The picture upload task's onPostExecute reads clearHttpResponse.getErrorCode() straight away. When the upload threw, the response stays null, so this is another crash. Checking for null first sends that case to the existing error branch, which is what the user should see anyway.

For tests, the key case is importing a phone-book entry with a first name and phone number but no last name. Opening the edit screen should show "" in last_name. Pressing toolbar_back_btn should then finish the activity with no alert dialog. The blur and stream changes are hard to assert in a unit test, and they don't change behaviour users can see. The ProfileActivity and ProfilePicturePopupActivity name-fallback and status-text tweaks go along with this, but they are separate from this screen.